The mode switch in ActionRunnable's run method is hard to follow because its local variables have cryptic or inconsistent names: json, resp, act, a, i1, i, oNo, uid, uname, addr, sp, ss, sc, st. The same concept also goes by different names from one case to the next. I want these locals renamed to descriptive names that say what each one holds, with the same kind of value named the same way in every branch. Behaviour must not change at all. This matters because the class drives checkout, order-badge counting and login persistence, and misreading it is easy.

The run method switches on mode. Case 0 handles the order-creation response from the cart. It looks for order_no at the top level of the JSON and then under data. It then starts PaymentActivity with the order number, the total and the items JSON, and finishes the CartActivity. Case 1 counts orders with status pending, shipped and completed, and shows a badge only when a count is above zero. Case 2 stores the login result in MainActivity's prefs, dismisses the dialog, shows the loading overlay, and posts TaskRunnable 11 two seconds later. The default case mirrors case 0 for PayActivity and puts many more extras on the intent before it starts PaymentActivity.

The logic is fine. The names are the problem. The same payload is called json in two branches and resp in another. The intent is i1 in one place and i in another. The hosting activity is activity, act or a. The badge TextViews sp, ss and sc only make sense if you map each letter by hand. st, uid, uname, addr and oNo are abbreviations that add nothing. The holder cast from target is really the login's DispatchHandler, and its readyAsyncCalls field holds the MainActivity.

I'll use one vocabulary across all branches. The JSON payload becomes response everywhere. The intent becomes intent. The cast activity becomes activity, except in the default branch, where it becomes payActivity because there it is a PayActivity. The badges become pendingView, shippedView and completedView, so each one lines up with its counter. The DispatchHandler becomes loginHandler, and the comment about the delayed task is updated to match. The remaining locals become userId, name, address, status and orderNo. I'm not pulling the shared order_no lookup into a helper, though cases 0 and default both do it. They handle a malformed "data" differently. Case 0 calls getJSONObject inside a try, so it throws and the surrounding catch deals with it. The default case calls optJSONObject and reports "创建订单失败" through onError. Merging them would quietly change behaviour, so a pure rename is the honest scope.

Each branch is its own brace-delimited block, so giving two of them a local called response or intent causes no clash. In case 2 the new name name must not shadow a field that the branch uses. It only lives in that block, and the prefs key strings stay literal, so that's fine. The for loop index i in case 1 stays as it is. It's idiomatic, and it no longer collides in the reader's mind with an intent called i. The comment about "order_no" being read at the top level and then under "data" stays accurate. Every string key, flag, delay and user-facing message stays exactly as it is.

This is part of a wider naming cleanup. The click listener, ItemAdapter and UiActionTask get the same treatment in their own code. Nothing outside this method refers to these locals, so no callers need to change. The fields read through casts, such as ViewGroupHelper.container, DispatchHandler.readyAsyncCalls, emailMode, prefs, productName, productId, quantity and price, keep their names.

Tests should pin the behaviour down, not the names. Mode 0 and the default mode should produce the same intent extras for both the top-level and the nested order_no, and the default mode should still report failure when order_no is missing. Mode 1 should still leave a badge untouched when its count is zero. Mode 2 should still write the same prefs, including the fallback to the typed-in value for email or phone depending on emailMode.